The player tests assume the story's audio never finishes on its own, but the host's audio track now plays as fast as it is written. The two-second seed take for "The lighthouse, part 1" can end mid-test and fire the end of playback before the test means to. The tests need a take that lasts through any test, ending only when a test says so. Other tests must still see the normal seed afterwards.

Today `PlayerTest` plays "The lighthouse, part 1" from the stub server's store. Its `ended` helper reaches into `DalvoicePlayerService`'s `playerListener` to report the end of playback, as ExoPlayer would. The comment there gives the reason: under Robolectric the audio sink's clock does not advance, so ExoPlayer never reaches the end by itself. That no longer holds, because the host's audio track plays as fast as it is written. With a two-second seed, the service can see a real end at an arbitrary point, and the tests become order- and timing-dependent. I could shorten tests or try to stall the clock, but that fights the host. Changing the shared seed probably affects other tests that rely on it. So I swap in a long take only for this class.

Before each test I put a 600-second `Media.wav` tone (329.63) on the story's voice in the store. I keep the blob that `media.put` returns, which is probably the previous one. After each test I put that blob back. JUnit runs `@After` even when the test fails, so the shared store served by `AppDriver.server()` is restored for other classes. The `ended` comment changes to give the new reason. The tests should confirm that playback ends only when `ended` is called.